The battle scene calls the save data's player, inventory and profile objects through method names that no longer match what those objects expose. The same accessor is known by different names in different screens: the character's class is getCharacterId here and getJob elsewhere, and event mode, pet unlock and "has any" checks are all the same inventory flag. The battle scene should use the unified accessor names so it builds against the current save model. Pausing, the menu, kill rewards, script conditions and script commands must behave exactly as before.

Today the battle scene reads and writes save state through SaveManager.getPlayer(), getInventory() and getProfile() with names like isEventMode, isFeatureUnlocked, getCharacterId, addGold, hasBuff, getStage, getStep, select, setStage and setEventMode. Other screens reach the same state through different names. QuestNpc and TutorialMageStage use getJob for the class id, PetMenuScreen uses hasPetUnlocked and isPetActivated, and CompanionPet uses hasAny. These all appear to be one flag or value under several names. The save classes are moving to a single vocabulary, so every call site has to follow, and this file has the most call sites.

The mapping I'm applying is the same one the other call sites use. The class id becomes getKind. The inventory's event or unlock flag becomes isEnabled and setEnabled. The player's activation check becomes isReady, and gold becomes addMoney. The profile's buff check becomes isFlagSet. In the condition evaluator, stage and step become getCursor and getSlot, the switch value becomes getRank, and the variable value becomes getAlignment. The script commands change to match. The one-argument select becomes setCursor, the two-argument select becomes setSlot, resetProgress becomes resetGauges, setProgress becomes setAlignment, and setStage in command 26 becomes unlock. The profile refresh done when opening the scene menu becomes clearHint.

I'm not adding wrappers or keeping the old names as deprecated aliases. That would leave two names for each accessor, and the inconsistency is the problem. A straight rename at each call site keeps the control flow untouched. The order of checks in setPaused, isMenuAvailable and command 42 stays the same. Only the receiver method names change.

The level-up path needs the most care. Today it calls levelUp() and then addSkillPoints(2). Under the new names those become resetGauges() and levelUpBy(2). ShopItemDialog also uses levelUpBy for a level grant, so the renamed methods look like the right match, but the old and new names read differently. I still need to check the player class and confirm each new method does what the old call did here. Otherwise a level-up could quietly change meaning.

There are two isReady calls in isMenuAvailable, and they must not be mixed up. this.player.isReady() is the battle sprite. SaveManager.getPlayer().isReady() is the saved player, which replaces isFeatureUnlocked. The same distinction holds in setPaused and command 42. Command 42 still releases pause before event mode ends and still opens ShopItemDialog with type 3 on slot 0 when the player isn't ready. The QuestNpc swap of 15 to 14 for kind 1, and the FloatingText checks for char types 14 and 15, must keep the same ids. Any remaining callers of the old names in files I haven't touched yet will surface when I build.

A test should check that rewardKill triples both exp and gold when profile flag 1 is set. It should check that gold is added and announced only when positive. It should confirm the menu is available in event mode regardless of the battle sprite. The test should also run condition cases 1 through 6 against known save values to make sure each compares the intended field. Commands 3, 4, 5, 6, 7, 26, 41 and 42 should each mutate the expected save field. The level-up path should end with the same level and points as before.